The result screen, like several other screens, depends on the project's own activity base class and its custom action-bar helper calls (hideTitle, showHomeIcon and similar). It should behave as a plain AppCompat activity with the standard toolbar setup: title hidden and up navigation shown. Then the screens share one well-known base and are easier to maintain.

ResultActivity currently extends ActivityHolder. After setSupportActionBar(toolbar) it calls hideTitle, setHomeAsUpEnabled(true) and showHomeIcon on the support action bar. These names don't match the AppCompat ActionBar API. That probably means they go through project-specific types that are being retired along with ActivityHolder. Sibling screens such as RouterAdmin, CreateQRActivity, SpeedTestActivity and GenerateQrActivity are moving to AppCompatActivity too. ActivityCountdownTimer now takes an AppCompatActivity. So I'm switching the base class and mapping each call to its standard equivalent: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

Order matters here. The navigation-icon tint that follows relies on up navigation already being enabled so that a navigation icon exists. Keeping the calls in the same sequence preserves that. I still need to check whether ResultActivity used anything else inherited from ActivityHolder, and that ResultActionListener doesn't expect an ActivityHolder. A test should confirm that the toolbar shows no title and that a tinted up arrow is present.